Several activities and views compare against bare magic numbers. They check the screen-size result against a literal 1, pass literal 0 as a dialog background colour, and read styleable attributes by numeric index. Readers cannot tell what the numbers mean, and the code breaks silently if values or attribute order ever change. Replace these with named, self-describing values while behaviour stays the same.

In this activity's startup code, `screenSize` is compared to 1 to decide whether to hide the title bar with `requestWindowFeature`. The bottom-sliding dialog's window gets `new ColorDrawable(0)` as its background. Both work, but 1 and 0 explain nothing: 0 happens to be a fully transparent ARGB value, and 1 is whatever `ScreenSize` returns for small screens. I'm switching to `ScreenSize.SMALL_SCREEN` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I'm using a constant on `ScreenSize` rather than a boolean helper like `isSmall()`. That keeps the edit local to each call site. `ScreenSize.SMALL_SCREEN` has to exist and equal 1, otherwise the title-bar logic changes, so I need to check how `getScreenSize` defines it. The same small-screen check appears in `SummaryDisplay`, `ClubNews` and `IphoneWebView`, and they get the same treatment. `BackgroundView` switches to generated `R.styleable` indices and `Color.BLACK`. A test should confirm that small screens still have no title bar and that the dialog background stays transparent.